When a notification says one of an event's albums is ready, tapping it should open that event's details on its albums page. Otherwise people land on the details screen's default page and have to find the new album themselves.

MainActivity routes on the "frag" string extra. The test already covers "8" with an eventId: it forwards to EventDetailsActivity and carries only eventId, so the details screen opens on whatever page it shows by default. The album-ready notification uses "frag" "7". I probably need a branch for "7" in MainActivity that, when an eventId is present, starts EventDetailsActivity with that eventId and a "position" extra of 1. I expect index 1 to be the albums page, but I still need to confirm that against the details screen's pager setup. EventDetailsActivity must read "position" and select that page, falling back to the current default when the extra is absent. Other callers then keep their behaviour.

I'll switch the existing MainActivityTest case from "8" to "7". It will assert that the started component is EventDetailsActivity, that eventId is 3 and that position is 1. The rest of the test stays as it is: after the forward, back press still shows the confirm dialog. A launch without an eventId should not crash, and whether it needs its own test case still needs a look.